When someone opens a company member from chat or the organization chart, the contact screens have no single way to turn that member into a contact. Its account, directory id, name, addresses and department are not carried over together. When the same person also exists as a local or directory contact, there is no way to combine the two records. Users end up with a contact that is missing phones, addresses or the photo, or that lists the same entry twice. A copy of a contact should also keep the contact's flag bits, such as the one marking a photo set in the editor.

The virtual `Contact` model has a no-argument form and a constructor that takes phone, e-mail and address lists. It also has a copy routine that carries over every field, from `pictureUrl`, `pictureBytes` and `pictureSize` through `customRingtone`, `labels`, `favorites`, `recent` and `activeStatus`. It has no notion of flag bits. Nothing builds it from a company member, and nothing combines two contacts into one. The chat and organization screens now pass members around as `ChatMemberArg`. That type carries the account key, an optional directory user id, the name, the address strings and an optional department.

I'm adding a secondary constructor that takes a `ChatMemberArg`. It maps `accountKey` to `accountId` and `userId` to `serverId`. It uses `name` as the display name and wraps each address in `ContactField.EmailAddress`. It puts the department into a `ContactField.Organization` and sets `contactType` to `ContactType.OrganizationUser`. This matches what `OrganizationUser.toContact()` already produces, so both entry points give the same kind of contact. I'm putting it on the model rather than in another mapper because it is the one representation every screen shares.

For combining records I'm adding `mergeFromOtherContact(other, mergePhoto)`. It only fills gaps. Name and organization are taken from `other` only when they are empty or have no data. `employee` is taken only when it is null, and `business` and `displayName` only when they are null or empty. I considered simply replacing the lists with the other contact's lists, but that throws away what the user already has. Instead every list keeps its own entries first and then appends the other contact's entries whose key is new.

The keys decide what counts as a duplicate. Phone keys keep only digits and '+', so different spacing or punctuation still matches. E-mail keys are lowercased. Addresses are keyed by street, city, state, postal code and country, and become null when all five are empty. Other lists use their value, address, content or label id. An entry from `other` whose key is null is dropped. Because the seen-set grows as entries are added, duplicates inside `other` collapse too. Duplicates already in the contact's own list are left alone. The photo is taken over only when `mergePhoto` is set and the contact has neither a URL nor bytes, and the bytes are copied rather than shared. `contactFlags` is a plain `Int` defaulting to 0, and the copy routine must carry it or a duplicated contact silently loses the editor-photo bit. Whether the difference check should also compare `contactFlags` still needs a look, as do the callers that will use the new constructor and merge.

Tests should check the following. "+1 (555) 123" and "+1555123" collapse to one phone. E-mails that differ only in case collapse. An all-empty address from `other` is skipped. An existing name, organization or picture is never overwritten. With `mergePhoto` false the picture stays untouched even when empty. A merged picture's byte array is a distinct copy. A copied contact keeps `contactFlags`. The member constructor sets the department and the `OrganizationUser` type.